The GDPR clause tracker and the employer-profile GDPR helper interface have been reworked around GDPR-specific tracking events, and the interface's tooltip method was renamed. The helper implementation still uses the old names, so it no longer builds. It needs to match the new contracts so the employer profile's GDPR flow compiles and keeps reporting its events.

Right now `EmployerProfileGdprHelperImpl` forwards each helper method to a tracker method with a matching old name. `clearCache` calls `clear`, `saveEmployerName` calls `trackEmployerName`, `showLoading` and `hideLoading` call methods of the same names, and `trackProfileView` calls `trackView`. The tooltip override is `setGdprTooltipSeen` and calls `setGdprTooltipSeenUseCase`. The tracker now offers `trackGdprSaveChecked`, `trackGdprViewed`, `trackGdprClick`, `trackGdprInputFinished` and `trackGdprSaveUnchecked`. The interface now expects `refreshEmployerProfile` in place of the tooltip method, and that override still runs `setGdprTooltipSeenUseCase`.

I am keeping the work to mapping, not redesigning the helper. Each old call gets one new event, and `saveEmployerName` still passes `categoryId` and `postingId` through to `trackGdprViewed`. The helper names do not obviously match their new events, for example `clearCache` firing a save-checked event. So I still need to check the pairing against the tracker's definitions and the callers before I rely on it. Tests should check that each helper method fires exactly its assigned tracker event, that both arguments are forwarded unchanged, and that `refreshEmployerProfile` invokes the tooltip use case.